The codebase has accumulated misspelled and misleading names, such as the "filed" parameter in BaseDataImpl's field checks, the DAO method iniDBObject, and similar typos in crypto helpers. These make the code harder to read and search. The names should be corrected consistently across callers, with behaviour unchanged.

In BaseDataImpl, checkField and checkFieldStr take a parameter named "filed", and the javadoc repeats the typo. The loading path calls objectDAO.iniDBObject, a truncated name declared on the GenericDAO interface and implemented in AbstractDAO. I rename the parameter to "field", both in the signatures and in the javadoc. I rename the method to initDBObject in the interface, the abstract implementation and this call site together, since any one of them alone would stop the build. I still need to check that nothing else calls or overrides iniDBObject, such as a subclass or a test double. I also need to check for leftover references to retrievePrivatekey or retrieveCertLis, which are renamed as part of the same cleanup.

The null and empty checks stay exactly as they are. So do the error messages and the order in the load method: isNew is cleared, the DAO loads the row, setId runs, and isInit is set last. Nothing new needs testing. Compiling the project is the real check, and the existing tests for object loading and field validation should pass unchanged.